Several Robolectric test classes each keep their own list of started screens, each with its own start/follow helpers and their own teardown that waits for pending replies and destroys the screens so their fragments leave EventBus. The copies have drifted: some tests skip the idle wait or leave a loading dialog open. Starting and closing screens should behave the same in every test.

Right now OaRequestSupport keeps a private static list of ActivityController instances. Its build() sets up the activity through Robolectric.buildActivity(...).setup() and records the controller. closeAll() idles for 300, dismisses CustomProgressDialog's loading dialog, and pauses, stops and destroys every recorded controller. OaInfoJobsTest and MoralEvaluationTest each repeat a version of this with a per-instance list. MoralEvaluationTest never idles or dismisses the dialog. Both also hand-roll the nextStarted/assert-class/start sequence.

I'm pulling all of it into AppTestSupport. start(type, intent) returns the controller and records it. follow(type) takes nextStarted(), checks that its component class matches, and starts it. closeStarted() holds the full teardown from closeAll(). Here, build() becomes start(...).get() and closeAll() just delegates, so callers of this helper don't need to change. The shared list is static, so any test that starts screens has to call closeStarted() in @After; otherwise screens carry into the next test. The test classes drop their local lists and helpers, and call sites add .get() where they need the activity. Tests should still see replies arrive before teardown, and list fragments should not receive EventBus events from a previous test's screens.